The enum that gives each ParameterValue its physical dimension is called Dimension2. That name is unclear, and it reads as a stray second version of something. It should be renamed to UnitDimension across the model code, with each parameter keeping its current bounds, precision and units.

TemperatureDisaggregator builds the time-of-maximum-daily-temperature template as an UncertaintyParameter. It wraps a ParameterValue bounded from 0 to 60*24 minutes, with precision 1, tagged Dimension2.NON_DIMENSIONAL, and "MIN" as both the metric and English unit. The numeric "2" in Dimension2 tells a reader nothing. So I am renaming the type to UnitDimension rather than adding an alias or keeping both names. A single name avoids two ways of spelling the same dimension in the codebase.

This file needs only the import swapped and the constant reference updated. The bounds and units stay as they are. The same edit has to reach every other user, such as ScsTransform, ZoneControl, FreqHypotheticalPrecip, ConfigSource, RichardsonZaki and SaveStateSettings. I still need a project-wide search so that no Dimension2 reference is left. A compile of the whole project is the real check. A test could confirm that maxTempTimeValue still reports a non-dimensional unit dimension and the 0 to 1440 bounds.